ResultDialog casts the result of getCountDocument to CountDocument every time it is used, even though the project now hands back CountDocument directly. These casts are redundant noise and compiler/IDE warnings. Remove them so the dialog reads cleanly and relies on the typed accessor.

In ResultDialog, both the table-building loop over pro.getCountDocumentSize() and the text-export branch that reads project.getCountDocument(sel[i]-1) wrap the call in an explicit (CountDocument) cast. That cast is only needed if getCountDocument returns a looser type. The plan is for the project's accessor to be declared as returning CountDocument, which probably means its backing collection is typed too. Once that holds, the casts add nothing and can simply go.

I am not adding any conversion or changing what gets read. Only the casts change, so each doc still supplies getCountList, getIterator and getImageFile exactly as before. The dialog still compiles only if the accessor's return type really is CountDocument, so I need to confirm that in the project class. I also want to look for other callers that still cast. The raw ArrayList and Iterator here stay as they are. A compile check is enough, since the exported data and column titles should come out identical.